The plan forms (the general plan screen and the Jeevan Akshaya screen) still do their own navigation and messaging. They build their own alert dialog, open screens with their own intent code, and handle the hardware Back key themselves. The menu screens and look-up forms already share one common way of doing all of this. The plan forms should behave the same way: the same validation message, the same Back-button and Back-key return to the plan list, and the same way of opening the illustration. Then there is one behaviour to maintain, not a second copy.

Newplans extends Activity directly, and it carries a small toolkit that other screens borrow. Message(activity) builds an AlertDialog.Builder titled "Sample Agency" with the alertlogo icon and an OK button. Show(builder, text) sets the message and shows it. Open(activity, screen) starts the target with FLAG_ACTIVITY_CLEAR_TOP and an "Exit me" extra, then finishes the current activity. onKeyDown catches KEYCODE_BACK and opens Planlist. JeevanAkshayaPlan repeats this pattern by calling Newplans.Message, Newplans.Show and Newplans.Open. So the plan forms have a private copy of what MenuScreen already gives the menu screens and look-up forms.

The base class and Common already cover each of these needs. MenuScreen is the shared Activity subclass for "each button opens its screen and the menu closes; Back opens the screen the menu returns to". From how the look-up forms use it, it probably offers openOn(buttonId, target) to wire a button, open(target) to navigate, and an overridable backTo() for the Back key. The project also has Common.massege(text, activity) for the alert. The straightforward fix is to make both plan forms extend MenuScreen. The manual btnBack listener becomes openOn(R.id.btnBack, Planlist.class), the onKeyDown override becomes backTo() returning Planlist.class, and both "Please Fill All Details !" paths call Common.massege. With that, the builder field and its setup in onCreate are no longer needed.

Once nothing calls Message, Show and Open, I delete them from Newplans. I could keep Open as a static helper that forwards to the base class, but that leaves two ways to do the same thing. It also invites new screens to keep reaching into Newplans for navigation. ShowIllustration is different. It builds the page, stores it under "urlCode" in PREFS_NEWURL and opens Html3, and the plan screens really do share that, so it stays static in Newplans. Its parameter type changes from Activity to MenuScreen so it can call screen.open(Html3.class). getSharedPreferences still works because MenuScreen is an Activity. I'll drop the imports for Activity, AlertDialog, DialogInterface, Intent and KeyEvent.

Changing that parameter type affects every caller. Newplans and JeevanAkshayaPlan become MenuScreens, but any other plan form that calls ShowIllustration or the removed helpers has to move over too, or it won't compile. I need to search the project for Newplans.Open, Newplans.Show, Newplans.Message and ShowIllustration before I finish. I'll also update the MenuScreen class comment so it says the plan forms share it too.

Behaviour to check: Common.massege should show the same text. I still need to look at whether its title and icon match the old "Sample Agency" and alertlogo dialog. I also need to check whether MenuScreen.open uses the same CLEAR_TOP flag and "Exit me" extra and finishes the current screen. If it differs, the way Planlist and Html3 sit on the back stack could change. The validation logic itself doesn't change. A NumberFormatException, a DOC that doesn't match two digits, two digits, four digits separated by slashes, or term < 1 or so < 1 still stop the calculation with the message and return.

For testing, on each plan form I'll confirm three things. An empty or non-numeric field shows the "Please Fill All Details !" alert and does not start Html3. The Back button and the hardware Back key both land on Planlist with the form closed. A valid calculation opens Html3, which shows the page stored under "urlCode". I'll also confirm that pressing Back from Html3 still behaves as before, since that depends on how open finishes the plan screen.